The UI callbacks that react to loaded results, such as the image-to-PDF image loader, cast the activity's data binding to its concrete binding class on every access, even though the activity's binding field is probably already typed. These repeated casts make the code noisy, hard to read and easy to get wrong when layouts change. I want the callbacks and activities to use the binding directly, with exactly the same visibility and text behaviour as today.

Today LoadImagesTask checks Image2PdfActivity.sHasPermission. With permission and a non-empty list it hides tvTip, shows rvImage and hands the list to the adapter. With a null or empty list it sets tvTip to R.string.empty_tip, shows it and hides rvImage. Without permission it sets tvTip to R.string.pic_no_permission_tip, hides rvImage and shows tvTip. Every one of these accesses wraps activity.mDataBinding in a cast to ActivityImage2PdfBinding. That works only if the field is declared more loosely or the cast is redundant. The activities probably extend a generic BaseAc parameterised by their binding, as QQFolderActivity does with BaseAc<ActivityQqfolderBinding>, so mDataBinding should already have the concrete type and the casts add nothing.

I'll drop the casts and keep every call, its order and the branch conditions unchanged. I'm not pulling out a local variable because it would change more than needed. I still need to confirm that Image2PdfActivity's generic parameter is ActivityImage2PdfBinding, otherwise removing the casts won't compile. The same cleanup applies to the video, audio, compress and choose-pic callbacks and to QQFolderActivity. The now-unused binding imports should probably go too. A test should pin down the three view states: tip hidden and list shown for a non-empty list, the empty tip for a null or empty list, and the no-permission tip without permission.